In the voice settings catalog, packs of the current language are listed first, but within that group the order simply follows whatever the server returns. A test voice can therefore appear above a real one. Real voices should always come before test voices in the list, regardless of server order.

Today `PackSortLambda.compare` only compares the language key from its selector (0 when `info.lang` matches the language code, otherwise 1). Packs with equal keys keep the server's order, so nothing separates real packs from test packs. The code already refers to a kind-17 comparator, but only as the comparator over the kind-16 language key, not as a tiebreak putting real packs before test ones. So I want `compare` to build `ModeComparator(ModeComparator(selector!!.language, 16), 17)` and delegate to it, rather than writing a second test-flag check here. That keeps one definition of the ordering, though I still need to check how `ModeComparator` handles kind 17 and where the sort is applied. The selector still has to be non-null, as it is now, and the kind-16 key still comes first, so other-language packs stay below.

A test should open the voice settings with a catalog of two packs in the same language, with the test pack delivered first. It should then assert that the first row shown is the real voice, not the test one.